Two places in the recording fragment rely on unexplained numbers: an SDK level check before the media scan after deleting a recorded file, and the flag arguments passed when forcing the soft keyboard open. Replace them with the named platform constants so the intent is clear, without changing behaviour.

When a downloaded recording is deleted, FragmentRecording checks Build.VERSION.SDK_INT >= 19 before asking MediaScannerConnection to rescan the path. showKeyboard calls toggleSoftInput(2, 1) on the InputMethodManager. Both numbers match framework constants. 19 is Build.VERSION_CODES.KITKAT. For toggleSoftInput, the first argument is the show flags, where 2 is SHOW_FORCED. The second is the hide flags, where 1 is HIDE_IMPLICIT_ONLY. Anyone reading the raw numbers has to look them up, and the bare 2 and 1 are easy to swap by mistake.

I am replacing each literal with its named constant. These are compile-time constants with the same values, so the comparison stays >= and the behaviour does not change. I am not changing what the calls do, for example by moving off the deprecated toggleSoftInput, because that would be a behaviour change outside this scope. Nothing else has to change. The only check needed is that the keyboard still appears and the rescan still runs on KitKat and later.